Spring Data MongoDB repositories get no run-query gutter markers today. JPA repository methods with a JPQL @Query can be run straight from the editor, but a MongoDB repository method whose @Query holds MongoDB JSON cannot. The wanted result: methods of MongoDB repositories show a run marker where MongoDB JSON sits in a query annotation. This should happen only when the project has a MongoDB data source to run against. Derived finder methods and JPA methods get no such marker. This brings MongoDB users the same quick feedback loop JPA users already have.

The RunQueryTest covers the JPA path today. It builds repository PSI by hand, collects markers from SpringDataRunJpqlLineMarkerProvider, fires the run action and waits until TestPsi.ran records the JPQL string. Nothing runs MongoDB queries. The other MongoDB pieces, SpringDataMongoDbUtils and the INJECTION_PLACES table that maps @Query, @Aggregation, @Update and similar annotations to their JSON-bearing attributes, give me an injection point to key off. So the run marker provider, SpringDataRunMongoDbLineMarkerProvider, should place markers where MongoDB JSON is injected. It should not re-derive which methods look like queries.

I want a data-source gate because running needs a target. With no MongoDB data source in the project's DataSourceStorage the provider should stay silent, and it should start marking as soon as one appears. That means checking the storage on each pass rather than caching the answer. Whether the check looks at the driver class or the URL to spot MongoDB is something I still need to settle in the provider. Edge cases: a derived finder like findByBrand carries no injected JSON and must get no marker, and the JPA byColor method must not be picked up by the Mongo provider either.

The test extends the existing scenario. It registers the @Document class so MongoDB support is detected, and builds MongoRepository as a generic subtype of CrudRepository. It adds TyreRepository with one @Query JSON method and one derived method. It then asserts the markers in two steps: an empty list for byWidth, byBrand and byColor before the data source exists, then only "byWidth" after a LocalDataSource with a mongodb JDBC URL is added. The provider must also be registered under the lineMarkerProvider extension point so TestPsi.extension can find it.